The screenshot test that starts the voice order screen builds its own launch by hand, repeating what the screen tests do. When several Robolectric tests run in one JVM, a ViewModel factory can keep an Application from an earlier test, so the screen may not start cleanly. The screenshot test should start the app the same reliable way as the screen tests and wait for the menu to finish loading before drawing.

Right now VoiceOrderStart.start() saves the server address through VoiceSetupPreferences itself, gets the launcher intent, and builds VoiceOrderActivity with Robolectric. It then waits until the ProgressBar's visibility is no longer VISIBLE. VoiceOrderScreenTest has its own copy of the same setup. lifecycle's AndroidViewModelFactory keeps the first Application in a static field. Each test gets a fresh Application, so later tests can end up holding a stale one. I am moving the launch into one shared helper in the test utilities, launchVoiceOrder(address), which clears that static before launching. Fixing this in two separate copies would let them drift apart, so the screenshot test now just calls the helper with the voice.server property, defaulting to 127.0.0.1:8765.

I am also changing the wait condition to !isShown. A visibility check only looks at the bar itself. isShown is false whenever the bar or any of its parents is hidden, so the condition still holds if a container hides the bar instead. Only the View type is needed now, which simplifies the imports. waitUntil now idles through settle(), which runs frames for a short time instead of a bare idle(). That should help the layout be drawn before the bitmap is taken. A test should confirm the menu loads and the screenshot is taken after the progress bar is gone, with several tests running in the same JVM.